Calls to CommonDoBack.print across the app pass bare numbers (1, 2, 3) for the log level. A reader can't tell from the call what each number means. Each call should name the level it uses, so the code is easier to read and the levels stay consistent.

In PushNeedReceiver, both branches of the getPushServiceInstance null check log through CommonDoBack.print with a literal 2. One logs that the push fetch service doesn't exist, before starting GetPushService. The other logs that it already exists. The same pattern runs through the other receivers, GetPushService, RemoteImageHelper and CommonDoBack itself. There 1 marks routine tracing, 2 marks lifecycle information and 3 marks exceptions. I am giving those values names in CommonDoBack (LOG_TYPE_DEBUG, LOG_TYPE_INFOR, LOG_TYPE_ERROR) and replacing every literal with the matching constant. That keeps the print signature unchanged for all callers, where an enum would force a signature change.

The one risk is mapping a number to the wrong name. Here 2 has to become LOG_TYPE_INFOR in both branches. The constants probably need to hold the same integers as before, so output filtering doesn't change. I still need to check the print method and any remaining callers to confirm that. A quick check should confirm that each level still reaches the same log output as before.